The app-start test checks the connection state views and the drawer, but it never checks the banner ad at the bottom of the main screen. A broken banner, or one loading the wrong ad unit from the cloud-provided ad config, would go unnoticed. The test should confirm the banner appears with the configured unit.

AppStartTest walks through the main screen after launch. It checks that connected_btn is GONE, that server_layout is shown, that server_name has text, and that the drawer starts closed. Nothing covers ad_view_container, so a regression in banner loading or in how the ad unit is read from the config would pass. I want an assertion that the banner exists, shows the expected unit, and is visible.

I'll read the first child of ad_view_container as a ViewGroup, and that group's first child as a TextView. In the test setup the ad view probably comes from a fake ad provider that renders "Ad <unit>" text. The expected text, "Ad banner-unit-1", should match the unit the test's cloud config supplies; I still need to confirm that against the fixture. Using isShown rather than visibility catches a hidden parent as well. This needs an android.view.ViewGroup import. The casts will fail loudly if the container is empty, which is fine in a test.